The game-time limit dialog and the web script interface that records a player's age certification both rely on bare numbers (0, 1, 2) for the same "age_certification" preference. The dialog branches on these magic values while the writer stores its own copies. I'd like both sides to use one shared, named set of values so they cannot drift apart and the code is easier to read.

Right now RyGameTimeLimitDialog reads "age_certification" from the per-uid "game_time_data_" prefs, defaulting to 2. It shows the stored alert message when the value is 1, and goes down the "unauthorized" path when it is 0. The only documentation of this meaning is the Chinese comment: 0 unverified, 1 minor, 2 adult. RyWebScriptInterface writes 2 for adults and 1 for minors. Nothing ties the reader to the writer, so renumbering one side would silently break the other.

I'll use named constants on GameTimeStatisticUtil: AGE_UNAUTHORIZED, AGE_MINOR and AGE_ADULT. That class already holds shared anti-addiction state such as antiAddictionPayType, so it is a natural shared home. A private enum or per-class constants would not remove the duplication across files. The constants must keep the exact values 0, 1 and 2, because existing users already have these ints persisted in SharedPreferences. The default when the key is missing has to stay adult. Any other readers or writers of this key elsewhere probably need the same treatment and still need a look. A test should check that a minor write followed by a dialog read still shows the limit message, that a missing key still counts as adult, and that the constant values equal the old literals.